The transaction history parsing in NyeTrxnHistFragmentModule is hard to follow because its local variables have meaningless names like jsonObject1, jsonObject11, obj1, obj3 and valueList2. Anyone maintaining it must keep re-reading the loop to work out which value is the whole report array, which is the header row and which is the current data row. Please rename these locals so each name says what it holds. Parsing behaviour, the output handed to NyeHistoryDataModel and the "no data found" handling must stay exactly the same. This is a readability cleanup only.

The method builds a JSONArray from the list string. Element 0 is a header row, and the other elements are data rows. Each element is a JSON object string with keys PARAM1 through PARAM20. On the first iteration the loop drops SRNO from the header object and collects the header names into headerList. On later iterations it parses the row, reads values in header-key order, sets statusTag when a header equals STATUS ignoring case, and appends a NyeHistoryDataModel. None of that logic is wrong. The trouble is that jsonObject1 is really an array, jsonObject11 is a string, and obj1 and obj3 say nothing about their roles. That makes the existing comments do all the explaining.

I am going to rename only. The array becomes reportRows, the header string and object become headerRowJson and headerRow, the per-row string and object become rowJson and row, and valueList2 becomes rowValues. I considered restructuring too. The header could be parsed outside the loop, the loop could start at 1, and the always-true checks could be folded away, since i > 0 and i != 0 cover the same cases. That would be tidier, but it mixes a behaviour-adjacent refactor into what should be a pure rename, and makes the change harder to verify. I keep the control flow byte-for-byte and can restructure separately later. I also leave the outer names headerList, valueList and statusTag alone. They already read reasonably, and they may be referenced elsewhere in the method.

The edge cases the comments describe must still hold after the rename. If reportRows has length 1 or less, the method shows no data. A missing PARAM number is skipped, and anything past PARAM20 is ignored. statusTag does not carry over from the previous row when the header has a STATUS column, because every data row either supplies that key or throws. When the header has no STATUS column, statusTag stays "". getString still throws on a data row missing a header key, and the caller's try handles that. Renaming touches none of these paths, but I need to make sure every reference is updated consistently. That includes the NyeHistoryDataModel call, which must now receive rowValues, and the valueList.add call.

No other code changes are needed, because the names are all local. A test should feed a header plus one or two rows and assert the resulting headerList, per-row values and statusTag. For example, the AMOUNT/STATUS sample from the comment should yield [AMOUNT, STATUS], [500, SUCCESS] and "SUCCESS". The test should also cover a single-element array producing no entries, so the rename is confirmed to be behaviour-neutral.